The interface screen test checks that the front face gives items and the back face takes items, but it never checks fluids. The front side is also meant to give out water, and nothing confirms that it does. I want the test to show that draining a bucket's worth of water from the front face works, so the fluid side of the interface is covered.

Right now InterfaceScreenTest looks up item handlers per face through the capability system. It asserts that NORTH extracts 10 and refuses an insert of 5 into slot 2, that SOUTH accepts that insert but extracts nothing, and that EAST has no handler. After a tick it checks that storage holds 31 cobblestone. Fluids are never checked, even though the interface is probably configured with water earlier in the test. That seems likely because FluidStack and Fluids are already imported.

I'll add one assertion that gets Capabilities.FluidHandler.BLOCK at run.pos from the NORTH side and drains 1000 with FluidAction.EXECUTE, expecting an amount of 1000. I'll use EXECUTE rather than a simulated drain so the test proves the fluid really leaves, the same way the item extracts are done with simulate false. This needs a static import for EXECUTE, and the comment should mention water. I'll put it before the tick so the existing cobblestone count check is unaffected. The !! means a missing handler on the front fails the test. I'm not adding a check for the back face refusing fluid here.